Delivering a file-chooser result to the web page fails under Robolectric. The result is converted through the platform's WebChromeClient file-chooser helper, and that helper needs a WebView provider that the test environment does not have. The chooser path has to work in JVM tests while keeping the same behaviour on devices: picked URIs go to the page, and a cancelled chooser sends nothing.

At present, when the launcher result is a ResultLauncher.Result, the callback passes the activity's pending fileChooserCallback the output of WebChromeClient.FileChooserParams.parseResult(resultCode, data), then clears fileChooserCallback. That static helper reaches into the WebView provider. Robolectric has no provider, so the call breaks in tests that exercise the chooser. I could shadow or stub the provider, but that ties the tests to platform internals. It is simpler to read the result myself in a small private static helper. This probably also means the WebChromeClient import is no longer needed here.

The conversion follows what parseResult is expected to do. If resultCode is not Activity.RESULT_OK or the intent is null, I return null so the page sees a cancel. If the intent carries ClipData, I return every item's URI, which covers multiple selection. Otherwise I wrap getData() in a single-element array, or return null when there is none. I don't filter out null URIs from clip items that lack one; I'm leaving that alone. Tests should cover a cancel, a single data URI, a multi-item ClipData, and the callback being cleared after it is delivered.